The network helpers in the shared library have changed. `rxManager.addObserver` no longer hands back a typed `DisposableObserver`. `GlobalNetErrorHandler` now takes its failure callback under a different parameter name. `analysisAwait` is now called on the deferred result rather than wrapping it. As a result, the cloud-store classification presenter no longer builds against the library. The presenter should compile again and keep its current behaviour: a product page request can still be cancelled by the next load, and a failed promotion lookup still reports failure to the view.

Today the presenter keeps the in-flight product request by assigning whatever `rxManager.addObserver(...)` returns to `productObServer`, which is typed as `DisposableObserver<BaseResponse<CloudStoreProductBean>>`. The promotion lookup launches a coroutine with `GlobalNetErrorHandler(onError = ...)` and passes an `async` block into a free-standing `analysisAwait<...>(...)`. All three of these usages follow library signatures that have probably moved. I still need to confirm the new shapes of `addObserver`, `GlobalNetErrorHandler` and `analysisAwait` in their own files.

Since `addObserver` can no longer be relied on for a typed return, I'll capture the subscription itself with `doOnSubscribe { productObServer = it }`. I'll widen the field to a plain `Disposable`, because the next call only needs `dispose()`. I prefer this over casting the return value or keeping a separate observer, because the upstream hands over the real subscription handle. It also changes timing in a useful way. The field is set at subscribe time, before any emission. With the old post-return assignment, a response that arrived synchronously could clear the field and then have it overwritten with a finished observer. The clearing logic elsewhere in the class probably needs a look to make sure it still nulls the field on both success and error.

For the promotion call, I'll rename the handler argument to `block`. I'll also call `.analysisAwait()` on the `Deferred` returned by `async`, leaving the `"0" == bean.code` branching untouched. A null `data` with code "0" still yields a null label with success true. Tests should pin down three things. A second page load disposes the first subscription. `productObServer` is null once a response or error lands. A thrown promotion call produces `showCloudStorePromotion(null, false)`.